The polyline figure class in the drawing library is named `X`. That name says nothing about what it draws, so view code using it is hard to read: the item flow arrowhead, and the goal and strategy diamonds and borders. Give it a descriptive name across every view that uses it.

In `ItemFlowConnectorView`, the three-point arrowhead is an `X` built with no arguments, given three `Pnt2d` points through `setPoints`, then set to line style 2 and enabled. The goal and strategy views build closed four-vertex `X` shapes for their diamonds and borders. The behaviour is that of a polyline: an open or closed sequence of points. The only problem is the unclear name. I'm renaming the class to `PolylineFigure`, next to `RectFigure` and `PolygonFigure`, and leaving every call and the figure's setup unchanged.

The class definition and every other importer of `unnamed.X` have to be updated in the same step, or the build breaks. That includes `GoalView` and `StrategyNodeView` and probably other files too. I still need to search the whole project for leftover references. No drawing should change. A test should check that the item flow arrowhead still has three points with line style 2, and that the goal diamond and strategy border still render closed.